The add-material screen has two problems. First, when a non-numeric planned quantity is typed in, saving crashes the app. The wanted behaviour is that bad input is ignored and the earlier quantity kept. Second, a material request built from an existing plan carries the category ID where the category name belongs, so the request shows wrong category data. Both need fixing so users can save reliably and see correct information.

When the planned-number field is not empty, the code strips spaces and passes the text straight to Float.parseFloat. Text like "abc" or "1.2.3" throws NumberFormatException, and nothing catches it, so the activity crashes. An empty field already leaves planCount alone, so I handle bad text the same way. I catch NumberFormatException around the parse and log the raw content through LogUtil.logMessage. I considered validating with a regex first, but a catch matches exactly what parseFloat accepts and is simpler. Parse rules stay as they are, including the space stripping that turns "1 2.5" into 12.5. The comment needs updating to describe the new behaviour. Save probably should not be blocked here, because the remaining fields like remark still get assigned. A test should check that valid input sets planCount, that empty input and non-numeric input both keep the previous value without throwing, and that spaced input parses after stripping.

Separately, in the planId != -1 branch the MaterialReqDetailVo constructor gets materialCategoryId twice, where the second argument should be materialDetail.materialCategory. That matches the pattern of the earlier belong-category id/name pair. A test should confirm the resulting request holds the category name in that slot.